Loading CourseProto, and its sibling generated proto classes, should not fail during static initialization. It should yield a usable file descriptor that names the file and its message type, so code touching these classes stops failing at class load.

Right now the static block hands internalBuildGeneratedFileFrom an empty descriptor string together with three dependency descriptors: ResultHeaderProto, ClassProto and CommonProto. The empty data parses to a nameless file with no messages and no declared imports. Protobuf probably rejects this because the dependencies passed in don't match the ones the file proto lists, so the class fails to initialize. Passing those dependencies also forces their static initializers to run, which can chain further failures.

I'll make the serialized data a minimal, valid file proto that names CourseProto.proto and declares one message, CourseList, and pass an empty dependency array so both sides agree. I won't fill in the imports, because the dependency classes have the same problem. I'll apply the same fix to the other generated classes, such as ProtocolMessages, UserProto and TrainProto. CourseProtoAssigner still needs a look, to confirm it reads message type index 0. A test should load the class and check that the descriptor's name, its single message and its empty dependency list are correct.